The hall DAO implementation is out of step with the rest of the data layer. It extends the wrong abstract class and imports the Instant converter from a package that the other DAOs no longer use. It also has no implementations for saving a list of halls, loading a single hall by id, or observing a single hall as a Flow. Its companion exposes an oddly typed empty list where the database expects the list of required converters. Hall screens and sync need these operations, and the DAO must match the contract that the other DAOs follow.

Right now HallDaoImpl declares itself a subclass of SectorDao2 and not the hall DAO contract. It pulls InstantConverter from app.converter, while the sibling DAOs import it from converters. What it does contain is the relation-fetch logic: a helper that fills tmpMap, keyed by hall id, from hall_stats rows, and leaves keys without a match as null. It also holds __db and a __converter instance. Its companion has an emptyList() that returns List<HallWithStats>, which is probably not what the database code asks for.

The cause is simple: the class was never wired to HallDao. Once it extends HallDao, the abstract members there have to be overridden. Going by the hall operations the app needs, those are probably insertAll(halls), getHall(hallId) and observeHall(hallId). The companion should offer a list of KClass<*> for required converters, the way TopDaoImpl does, and that list is empty here. Whether HallDao declares anything beyond these three still needs a look before I consider it done.

I follow the same shape as the neighbouring DAOs instead of inventing a new one. Writes go through an EntityInsertAdapter<Hall> with INSERT OR REPLACE over all eleven hall columns, called through performSuspending with read-only false and transaction true. The one-row read uses performSuspending with read-only true and no transaction. The observer uses createFlow on the "hall" table. getHall and observeHall run the same SELECT and the same mapping, so I put the mapping in one private readHallById and don't copy the row-reading lambda twice. That keeps the two paths from drifting apart.

Several edge cases matter. userId, lat, lon and url are nullable, so each one binds NULL when absent and reads back null when isNull holds. lat and lon are Float in the entity but go to SQLite as doubles and are narrowed back with toFloat on read. create_time passes through __converter. If fromInstant returns null it is stored as NULL, but on read a null Instant is not allowed, so checkNotNull fails with "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL.". When step() finds no row the function returns null. It only ever reads the first row, which fits a lookup by primary key. The adapter references __converter, which is declared further down, but bind only runs when an insert happens, so that order is fine.

In this file, the imports switch to androidx.room.EntityInsertAdapter, performSuspending, SQLiteStatement and KClass. SectorDaoImpl is being moved to the same converters package, and SectorDaoImpl, RatingDaoImpl and TopDaoImpl to the same adapter API, at the same time. The database class that constructs HallDaoImpl and collects required converters probably calls the companion by its new name, and that needs checking.

A test should insert halls through insertAll and read them back with getHall. It should cover both a fully populated hall and one with null userId, lat, lon and url, and check that createTime round-trips through the converter. It should insert the same id twice and confirm the second values replace the first. It should check that an unknown id gives null. It should also subscribe to observeHall, then insert or replace the hall, and expect a new emission that reflects the change.